The managed proxy for PropertiesMain implements an accessor interface with an unclear, meaningless name, and every read in its bulk-insert and detached-copy code casts to that name. The sibling proxies (PropertiesSub, PellarelFeeds, FavoriteItem) each use an accessor interface named after their model class, so PropertiesMain stands out and is hard to read or search. The proxy should use a clearly named accessor interface for PropertiesMain's fields, consistent with the other models. Inserting and copying PropertiesMain objects must keep storing and returning the same values for all nine fields.

PropertiesMainRealmProxy extends PropertiesMain and implements RealmObjectProxy plus an interface called m3. In the insert loop, after OsObject.createRow and cache.put, it casts each object to m3 and calls realmGet$Title, realmGet$AudianceType, realmGet$AudianceURL, realmGet$AudianceTypeAr, realmGet$AudianceURLAr, realmGet$AudienceDesc and realmGet$AudienceDescAr. Each non-null string goes to Table.nativeSetString and each null goes to Table.nativeSetNull. realmGet$Order and realmGet$Id go to Table.nativeSetLong. The detached-copy path casts realmObject to m3 the same way and copies all nine values into unmanagedObject through its realmSet$ methods.

Nothing is wrong with the logic. The problem is the name. It is unclear what m3 stands for, and nothing in it ties it to PropertiesMain. The other proxies follow a clear pattern: PropertiesSubRealmProxy implements PropertiesSubRealmProxyInterface, PellarelFeedsRealmProxy implements PellarelFeedsRealmProxyInterface, and FavoriteItemRealmProxy implements FavoriteItemRealmProxyInterface. I am introducing PropertiesMainRealmProxyInterface with a get and set pair for each stored field. Seven fields are Strings (Title, AudianceType, AudianceTypeAr, AudianceURL, AudianceURLAr, AudienceDesc, AudienceDescAr) and two are ints (Id, Order).

I could add the new interface alongside m3, or make m3 extend it, to keep compatibility. But a second name for the same contract only keeps the confusion going. The cleaner choice is for the proxy to implement PropertiesMainRealmProxyInterface directly and for every cast to target it. The cast sites only use getters, and those getters match the interface one for one, so the calls resolve the same way. The int results of realmGet$Order and realmGet$Id still widen into nativeSetLong as before, and the null checks before nativeSetString and nativeSetNull stay exactly as they are.

The main edge case is that these casts are applied to objects that are not proxies. The insert path handles unmanaged PropertiesMain instances the caller passes in, and those reach the cast as plain model objects. If PropertiesMain itself does not implement the new interface, the first cast throws ClassCastException the first time someone inserts an unmanaged object. Detached copy is similar: realmObject is probably a managed proxy, but unmanagedObject is probably a plain PropertiesMain whose realmSet$ methods must exist with matching signatures. So PropertiesMain probably needs to declare the new interface, and that still needs a look.

Other places also need checking. Any other code that refers to m3, such as other static helpers in this proxy, the model class, or the module mediator, has to move to the new name. After that, m3 should have no remaining users and can be removed, but I need to confirm that across the project first. The field names in the interface must also match the model's fields exactly, including the Audiance/Audience spelling split, because the accessors are resolved by name. A typo would produce a new abstract method and a compile error at the cast site.

A test should insert an unmanaged PropertiesMain with all nine fields set and read it back, checking each value, including Order and Id as ints. A second insert should leave every String field null and confirm each one reads back as null rather than an empty string. A detached copy of a managed object should return an unmanaged PropertiesMain with identical field values. Finally, a compile-level check that nothing still references m3 would catch any cast site I missed.